The item bindings for the templates-history list and other recycler lists use hard-coded integer data-binding variable ids. These numbers break silently whenever the generated binding ids shift, leaving rows unbound or wrongly bound. The lists should bind reliably however the ids get regenerated.

In TemplatesHistoryItemModel, the child list's itemBinding is built with ItemBinding.of(39, R.layout.item_templates_history). That 39 is probably whatever id the data-binding compiler once assigned to the layout's variable. Those ids are regenerated from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. The adapter would then set the wrong variable, or none, on each row, with no compile error. The same pattern shows up in the parent history model, the list-edit and picture-edit models, the other-image models, and several initVariableId overrides, so I'm replacing them all at once.

Here I import the generated BR class and use BR.itemTemplatesHisModel. I still need to check that item_templates_history declares a variable with exactly that name. Otherwise BR won't contain it and the build fails, which is the loud failure I want. A useful check is to open the history screen and confirm the child rows bind their data.